Several icon pack methods take parameters with meaningless single-letter names like `i`, `z`, `f` and `str`. Readers cannot tell what these arguments mean without tracing the callers. The names should say what each argument is, and behaviour must not change.

In IconPack, loadBitmapResource(int i) decodes a resource with BitmapFactory, with inMutable set and inScaled off. If that returns null, it falls back to resources.getDrawable and converts the result with BitmapUtils.drawableToBitmap. The parameter is a resource id, but `i` hides that. The overriding stubs in IconPackWrapper have the same kind of names: getIcon's boolean `z`, composeIcon's float `f`, and loadBitmapByName's `str`. I'll rename them to resId, searchPack, scale and drawableName. Those names follow from how each value is used or from the method name. searchPack is my best guess from the method's purpose and is worth confirming against the base getIcon.

This is only a rename. Java parameter names are not part of the signature, so overrides and callers need no other edits. I'm keeping subclass and base names matched so the code reads the same in both. I change every use inside the method bodies so nothing still refers to the old `i`. No new test is needed; existing icon-loading behaviour should stay identical, and a compile shows nothing was missed.